A host that registers a chat callback when calling l2sChatsInit is never told about what its own calls do. Sending a text, a template message or a file through MakerProxy does not run the host's onSend flow. Checking the connection with l2sChatsGetStatus does not run onStatus, even when the result went from active to inactive. Hosts therefore have to track this themselves. They should get one onSend notice for each message the gateway accepts, and none for rejected sends. They should get one onStatus notice when the ATIVO state first appears and then each time it changes.

Right now the send entry points in MakerProxy (l2sChatsSendMessageTemplate, l2sChatsSendMessage and both l2sChatsSendFile overloads) return whatever the ChatProxy gives back, and they do nothing else. l2sChatsGetStatus simply returns getChat(id).getStatus(). ChatProxy already holds the callback and has notifySendMessage and a string-based notifyStatusChanged. Nothing in this path calls them, so the host's flows only run when a gateway happens to fire them from its own code.

For sends, I want one small private helper that takes the chat, destination, content, optional attachment and the returned id. Each send method then wraps its existing call with it. The gateways report failure by returning a string starting with "ERRO", so the helper only notifies when the id is non-null and does not start with that prefix, and it always returns the id unchanged. The map it builds uses the keys ID, PARA, CONTEUDO, ANEXO (only if there is a file), ENVIADA=true and DATA_HORA. A TreeMap keeps the key order stable for the host and for tests. For files I pass the caption text after the trial suffix has been applied, since that is what actually went out. For templates I pass the data map as content and no attachment. Putting this in MakerProxy rather than in each gateway's send method covers every gateway in one place.

For status, calling the callback on every l2sChatsGetStatus would flood the host when it polls. So I add a map-based notifyStatusChanged overload in ChatProxy. It keeps the last reported ATIVO boolean and notifies only when that value differs, and the first call counts as a change. It reports "ATIVO" or "INATIVO" through the existing string overload. A missing or non-true ATIVO is treated as false. The socket-based gateway can also call it when a status message arrives, so pushes and polls share the same de-duplication. Because the last state lives on the proxy instance, a fresh init starts over.

The test should init with a recording callback and send a message. It then checks that the last call is the send flow for that id and that the payload has PARA set to the destination. It calls getStatus and expects an "ATIVO" status call, then logs out and calls getStatus again, expecting "INATIVO". A rejected send should produce no onSend call. Two getStatus calls in a row with the same state should produce only one onStatus call.